In the start-productive-jobs list, a job whose description is null gets no text set on its row, so it can appear blank or keep text from another recycled item. Every job, assigned or not, should show its series, order number, year and job id, with an empty description when none exists.

In bindJobInfo, both branches (ProductiveJobAsssignedEntity and ProductiveJobEntity) put the formatting of R.string.jobsRecyclerText inside description?.let. When description is null the whole block is skipped and jobText.text is never assigned. In a RecyclerView that leaves whatever a recycled holder showed before, or nothing at all, even though idSerie, numOT, yearOT and idJob are still usable. The fix is to always build the string and treat a missing description as empty. Using description.orEmpty().let keeps the existing block shape and makes it run every time. Inside the block I'll pass `it` as the format argument instead of jobInfo.description, so the argument is the non-null string.

Both branches need the same edit. The checkbox click handling stays as it is. A test should bind an entity of each type with a null description and check that the row text holds the ids with an empty description part. It should also check that a non-null description still renders as before.